Two tests in the custom home fragment test class, the circle-row tap test and the goods-tab ad-row test, each open a tab in the label tab strip through the same long, nearly identical sequence. They drag the strip up, swipe it until the tab sits clear of the "More tabs" button, tap it, then pump frames until the pager settles. The copies have already drifted: the Circles test does not allow for the tab being absent from the strip. I want one shared way to open a label tab by name, so both tests behave the same and new tab tests are easy to add.

Today circleRowOpensOnTap and goodsTabAdRowShowsOnePager both start the same way. They wait until "Circles" shows and drag the decor until the Circles tab is wholly on screen in the upper half of the window. Then they fetch the layout_tab_list RecyclerView and swipe it 100 at a time, up to ten times, until the target tab's right edge sits left of the "More tabs" left edge. Then they tap the tab. After the tap they idle the main looper for a second, draw the decor into a throwaway bitmap, idle again and call FingerPaging.settle. Apart from the drift below, the only difference is the tab name.

The drift matters. The Goods version looks the tab up inside the strip and keeps swiping while find returns null, so a tab scrolled out of the RecyclerView does not break it. The Circles version looks the tab up in the whole decor and has no null guard. It works only because Circles is visible from the start. The Circles test also waits for its layoutLabel rows before the frame pumping, while the Goods test pumps straight after the tap. So the two tests settle the pager at different moments.

I'll pull the sequence into one private helper that takes the activity and the tab name. It uses the more robust Goods form: find the tab in the strip, keep swiping while it is missing or still overlaps "More tabs", then tap the copy found in the strip. The one-second idle, the draw and the settle follow the tap directly. The Circles test then waits for its layoutLabel rows after the pager has settled, not before. That should be harmless, since the wait condition is the same and only comes later.

A more general helper could also take the anchor used for the first drag. I'll leave it fixed. The strip is revealed by dragging until "Circles" is in the upper half of the screen no matter which tab is wanted, and both callers need exactly that. So the helper keeps "Circles" hard-coded for the reveal step and uses the parameter only for the strip search and the tap. That is a little odd for a caller passing "Goods", so the doc comment should say the helper drags the label's tab strip up first.

Edge cases: if the tab never comes clear within ten swipes, the loop gives up and find may return null. The tap then fails, which is the same failure the Goods test has today. The helper rebuilds decor from the activity, so callers keep their own decor for later checks. The test methods keep their decor local, and the Circles test still reads its list from the first layoutLabel's ancestors after the helper returns.

Nothing outside this class needs to change. HomeCFragmentTest.at, FingerPaging and ViewFinder are used as before. To check the refactor, both tests should still pass unchanged. The Circles test should still see page "1" alone at first and then pages "2" and "3" when it drags. The Goods test should still reach its single ad pager. Any later test that opens another label tab should pass through the same helper.